When the app-version check response body parses to null, the startup handler crashes because it calls getResult() on the null result. The wanted behaviour matches the token response: a null parse result should not crash, and startup should go on to the token request.

In the 10016 branch of LoadingMessageHandler, the handler takes the Bundle from msg.obj and, when there is a response body, parses it with Gson into ParseAppVersion. It then immediately reads parsedData.getResult().getRef_code() and compares it to 1L. Gson can return null for some bodies, probably empty or literal "null", and then this dereference throws. The existing comment even notes that this branch differs from the token case in exactly this way. The fix is to guard on parsedData != null in the same condition. A false condition already falls through to the token request, so no new path is needed, and this mirrors the token handling rather than adding a separate early return. I also need to rewrite the comment so it says a null result goes on to the token request.

A non-null parsedData with a null getResult() would still throw. That is a separate gap that needs a look, but I am not widening this fix to cover it. A test should feed the 10016 message a body that Gson parses to null and confirm there is no exception and the token request is issued. It should also check that ref_code 1 still goes through version handling.